When I remove someone from my blacklist and tick the option to also let them back into my voice room, they still cannot rejoin: they stay kicked from my room, even though they leave the blacklist. The app only logs this failure and never shows it, so nobody notices. That option needs to actually lift the kick. The blacklist's Remove button should also look right. With nothing ticked it should be off, in a readable grey. Once a row is picked it should be on, in the green accent. The test for this screen should hold both behaviours in place.

The blacklist test today blocks Lily and Bob, opens the blacklist, ticks Lily, presses Remove and confirms. It then checks only that the server's blacklist shrinks to Bob, that Lily's row goes away and that Bob's row stays. It never ticks the confirm dialog's option to unblock the user into my room. It never looks at any room's kicked list, so the room half of the unblock is untested. For the Remove button it checks only `isEnabled`, not whether the label reads or which colour it has in each state.

The room half probably fails because of the call in `BlockUsersPresenter`. It passes `String.valueOf(roomType)` where `VoiceApi.unkick` takes the selected user ids, and the id string where it takes the room type, so the server gets nonsense and Lily is never unkicked. The presenter's comment says the outcome is only logged and never shown to the view, so nothing in the UI can show the failure. The fix is to put the two arguments in the order `unkick` expects. I'll confirm that order against its signature rather than add conversion on either side. The test has to prove it by checking server state, not the screen.

For setup, I create a room that Ann (13800000001) owns through `server.rooms.createRoom`, and put Lily into its `kicked` map with `Long.MAX_VALUE`, so the kick cannot lapse on its own during the test. After pressing Remove, I tick the dialog's `text_unblack_user_to_room` option before `text_confirm`. Then I wait until `own.kicked` no longer holds Lily, alongside the existing blacklist assertion. The existing checks on Bob's row and the blacklist contents stay as they are, so I also see that only the picked user is affected.

For the Remove button, before anything is ticked I read its current text colour. I assert that it is disabled, that `Drawn.readable` passes, and that the colour is a neutral grey, with red, green and blue equal. After Lily is ticked I assert that it is enabled, readable, and clearly green, with green more than 64 above red. That margin leaves room for the exact accent shade, but it still fails if the label stays grey or turns into some other colour.